The provider long-press listener, like the other click listeners in this area, is written against types that the adapter library does not provide: an unresolved `QuickAdapter`, a `providers.ItemProvider`, and members such as `hasHeader()` and a public `data` field. Because of this the class does not compile against the real BRVAH library. It should work with the library's own adapter and item-provider types and their public API. The behaviour must not change: unbound holders are ignored, the header offset is subtracted, and the long press is never consumed.

Today `ProviderLongClickListener` keeps its adapter as a `QuickAdapter` and takes its provider as an `ItemProvider` imported from `providers`. In `onLongClick` it casts the adapter through `BaseProviderMultiAdapter` and reads `getBindingAdapterPosition()`. It returns false for -1. Otherwise it subtracts one when `hasHeader()` is true, touches `data.get(position)`, and returns false. None of these names match BRVAH. The base adapter there is `BaseQuickAdapter`, the provider base is `BaseItemProvider`, the header check is `hasHeaderLayout()`, and the list is reached through `getData()`. So the class cannot build against the library this project actually uses.

I'm switching the field, the constructor parameter and the local variables to `BaseQuickAdapter` and `BaseItemProvider`, and calling `hasHeaderLayout()` and `getData()`. The other way would be to keep a local `QuickAdapter` shim that forwards to the library. That adds a layer for no benefit, and the sibling listeners are being moved straight onto the library types too. The provider field stays typed as `Object`, so I only change what gets cast to it. The cast to `BaseProviderMultiAdapter` and its assignment to a `BaseQuickAdapter` local still type-check, because the first is a subclass of the second.

The edge cases stay as they are: -1 returns false, and the header offset is subtracted before indexing. `getData().get(position)` can still throw if the position is out of range, which matches the old `data.get(position)`. Callers that build this listener will probably need to pass the library types, and that still needs a look. A test should check three things. An unbound holder returns false. A bound holder with a header indexes `position - 1` and returns false. A bound holder without a header indexes the raw position.